In ChannelIdFetcher, the Google auth types are imported under aliases, AccountCredential and RecoverableAuthException. The constructor parameter, the callback interface and the catch clause therefore use names that do not match the library's real types. That makes the code harder to read, search and match against the Google API docs. Callers implementing ChannelIdCallback should see the real Google class names in the signatures.

Right now the file imports GoogleAccountCredential as AccountCredential and UserRecoverableAuthIOException as RecoverableAuthException. Those aliases show up in the constructor's credential parameter, in the exception parameter of ChannelIdCallback.onRequestComplete, and in the catch block in the background work that calls fetchChannelIds and then cancel(true). The aliases give no real benefit. There is no name clash with another class that would justify them. They just hide which library type is in play, so anyone grepping for UserRecoverableAuthIOException would match only the import line in this file, and anyone comparing against Google's samples would see different names. I'll drop the "as" clauses and use the full class names at every use site. The other option would be to keep the aliases and add comments, but that keeps the indirection, so I'm not doing that.

Kotlin type aliases from imports are purely compile-time, so behaviour does not change. The callback's default null for the exception, the cancel-then-callback flow and the comment about onPostExecute being skipped all stay as they are. Implementers of ChannelIdCallback elsewhere already refer to the real type or their own import, since the alias is file-local, so they probably need no edits, though I'll check they still compile. No new test is needed. A build that compiles, plus any existing callback tests passing, pins it down.